The layout helpers used in the timeline card (and in other screens) are called through opaque names such as z.n0_2.a, z.n0_2.p and z.g_2.g. These say nothing about what they do. That makes the card's width, padding and column spacing hard to read and hard to maintain. The calls should use descriptive names, and what renders should stay exactly the same.

In TimelineLambda's invoke, inside the shouldExecute branch, the card's modifier and column policy are built from three unclear helpers. z.n0_2.a is used as a modifier and passed to ViewUtils.cardBackground. z.n0_2.p takes that modifier plus Dimens.cardPadding. z.g_2.g(12) becomes the arrangement argument of ColumnKt.columnMeasurePolicy, along with Alignment.Companion.getStart(). From how they are used, they are fill-max-width, padding and spaced-by arrangement. SectionLambda, ViewUtils and NavigationContentComposable use the same patterns, so I map them consistently everywhere. They become compose.FoundationLayout.fillMaxWidth, compose.FoundationLayout.padding and compose.Arrangements.spacedBy.

This is a pure rename. Arguments, the spacing value 12, the start alignment and the composer flag 6 stay as they are, and so does the rest of the composition sequence. I don't wrap the calls or add new abstractions. The aim is readability with no change in behaviour. Any remaining z.n0_2 or z.g_2 references, including imports in the Kotlin files, probably still need a look. A test should pin down the card layout: full width, card padding, and 12-unit gaps between column children.